In DramaEpisodeOverlay, the helper that returns how many times the episode overlay has been shown has a misspelled, awkward name. So does the boolean that hides the play/pause button during the first shows. Readers can't easily tell what the visibility rule means. Both names should be clear, and behaviour should stay exactly the same.

The private method getEpisodePlayerOverlyShowTimes returns repository.getCount for the current episode number from host.getData(). The misspelling "Overly" makes it read as a different word than "Overlay". In updatePlayPauseVisibility, the result is compared with <= 1 and stored in isTimesWorth, which doesn't say what it guards. The button is set to GONE when that flag is true or when lockMode is set, and otherwise it follows visible. I'm renaming the method to getOverlayShowTimes and the local to firstShows, so the condition matches the comment above it about hiding during the first overlay shows.

The method is private, so no other file depends on it. Inside this file I still need to check every call site, including any reflection or string reference, before renaming. The comparison, the lockMode check, the count lookup and the rest of the method stay untouched, so no new test is needed. Existing visibility tests should pass unchanged.